Pressing the mouse in the editor wipes the whole drag state, including the count of consecutive clicks, so the editor has no reliable way to tell a double or triple click from a fresh single click. The press should clear the drag-related fields but keep the click count, and the editor's drag state should always have a value rather than sometimes being absent.

Right now `OnEditorClick` holds a `StateCell<EditorDragState?>`, and on every press it replaces the contents with `EditorDragStateReset`. That discards the click count the drag handling has built up. The cell's type also lets "no state" exist beside a reset value. So I make the cell non-nullable, `StateCell<EditorDragState>`. On press I build a fresh `EditorDragState(clickCount = it.clickCount)`, which keeps the count and returns everything else to its defaults. That is simpler than keeping a separate reset sentinel and special-casing the count. The `withClickCount(1)` passed to the place-caret action stays as it is. Whoever creates the cell and every reader of it probably need updating for the non-null type, and the old reset constant may become unused.

Two related API changes land here as well. `CommonDataKeys.EditorModel` and `EditorViewport` are renamed to `editorModel` and `editorViewport`. `captureOffset` is now called on the document, `originalDocument.value.captureOffset(offset)`. Other call sites of both probably need a look. A test should press twice and check that `clickCount` survives the press while the other drag fields are back at their defaults. It should also check that the caret still lands at the captured offset.